The layout code passes its font map around through an immutable-map type imported as `c`, and builds it with a helper called `a_2.c(...)`. These names say nothing, so anyone reading `RoktLayout`, `DIComponentInjector` or the font-family composition local has to guess what the type is and what the call does. Please make the font-map plumbing use the immutable collection library's readable type and conversion names. Behaviour must not change: a caller's "rokt-icons" entry still overrides the bundled icon font.

Right now the font map arrives in `RoktLayout` either from `roktUxConfig.composeFontMap`, wrapped by `a_2.c(it)`, or falls back to `persistentMapOf()`. `DIComponentInjector` and the internal `RoktLayout` both take it as `c<String, FontFamily>`. Inside, the code merges a map holding only the bundled "rokt-icons" font with `fontMap` using `plus`. It passes the result through `a_2.c` again and hands that to `localFontFamilyProvider`. It is unclear from the names alone what `c` and `a_2.c` mean. Nothing here is a logic problem. The problem is that the type and its conversion cannot be read.

The fix is to use `FrozenMap` as the parameter type and the `toFrozenMap()` extension for conversion, in all four places. I use the extension form rather than keeping a static-looking wrapper call. That way both the config path and the merge path read as plain conversions. I keep the merge order as it is: the bundled icon map comes first and `fontMap` is added after it, so a caller's "rokt-icons" key still wins, as the comment says. I also keep the `persistentMapOf()` fallback for a null config map. It probably still fits `FrozenMap`, but the compiler has to confirm that.

`LocalFontFamilyProvider` in the DI layout package is declared with the old `c` type. It has to move to `FrozenMap` in step with this file, or the `provides` call will not type-check. Any other callers of the internal `RoktLayout` still need checking. A test should show two things: a caller-supplied "rokt-icons" family replaces the bundled one, and a null `composeFontMap` leaves just the bundled icon font available.